The archive percentage cut-offs and the download worker count are written as bare literals in several places. The value 99.8 appears in the archive state checks and in the manager's completeness check, 90.0 appears in the state checks, and 5 appears in the downloaders. These copies have to agree with each other. If someone adjusts one and misses another, the backend and the downloader disagree about whether an archive is complete or viewable. The thresholds and pool size should each be defined in one shared place that all of these checks refer to, with no change to current behaviour.

In this service, four checks compare the newest row's getTotalArchivePercentage against literals. The incomplete check uses "< 99.8", the viewable check uses "< 99.8 && > 90.0", the completed check uses "> 99.8", and the last one, which looks at the newest DOWNLOADED row, uses "< 90.0". The download manager independently hard-codes 99.8 for the document and mail metadata and file percentages. The downloaders hard-code a pool size of 5 along with matching seeding loops of 5. Nothing ties these copies together, so a tweak to one silently breaks the agreement between "incomplete" in this service and "complete" in the manager.

I will make this service reference the constants on DownloadParams, which lives in the downloader package that this class already imports ArchiveDownloadResult from. That import is all this file needs. I am not defining thresholds locally, because the whole point is that the backend and the downloader read the same source. For the total percentage I use a general ARCHIVE_COMPLETE_THRESHOLD and an ARCHIVE_VIEWABLE_THRESHOLD. The manager gets per-category constants (document metadata, document files, mail metadata, mail files) so they can diverge later if needed. For now all of them need to equal 99.8. The downloader's 100.0 becomes a PERCENTAGE constant, and the pool size and seeding loop bounds share DOWNLOAD_POOL_SIZE, so the pool and its priming stay in step.

The comparison operators stay exactly as they are, including the existing boundary quirk. A total of exactly 99.8 is neither viewable nor completed, and it does not count as incomplete either. Exactly 90.0 is neither viewable nor below the last check's threshold. The DownloadParams values must be 99.8 and 90.0 exactly, as doubles, so nothing shifts. Tests should pin the boundaries: 99.8, 99.81, 90.0, 90.01 and 89.99 for each of the four methods. They should also cover the empty-result defaults, where the incomplete check returns true and the others return false.